The Cassandra client keeps a copy of the whole application configuration and hands it to other code. When it has never been started, it silently falls back to application.conf. Deployment code reads the daemon's host and port this way, which ties it to the database layer. Deployment code should get the daemon's address from where service addresses are already registered, and the Cassandra client should only manage the database connection.

Right now CassandraClient.start stores the Config it is given in a static volatile field. getSettings returns that field, or ConfigFactory.load() when the field is null. DeploymentProvider uses getSettings for two things: the standalone setup reads "loginsight.daemon.host", and waitUntilStarted builds an InetSocketAddress from "loginsight.daemon.host" and "loginsight.daemon.port". So a database client serves as a general settings holder. If Cassandra was never started, callers quietly get whatever application.conf says, which may not be what the daemon was actually wired to.

ThriftStubsRegistry already keeps an addresses map per ServiceName. I'll add a getAddress(ServiceName) lookup that returns the registered InetSocketAddress or null. DeploymentProvider will use getAddress(DAEMON_SERVICE) for the host and port. Then I can drop getSettings, the settings field, and the ConfigFactory import from CassandraClient, and drop the Config and CassandraClient imports from DeploymentProvider. The null case matters: if the daemon was never registered, getHostString throws a NullPointerException instead of falling back, so I should check that registration happens before these calls. A test should register a daemon address and check that waitUntilStarted connects to exactly that host and port.